The stock search screen no longer builds against the libraries and helpers the rest of the app uses. It refers to QMUI effect and top-bar members by short, unclear names, imports density and keyboard helpers from packages that do not match the ones other screens use, and calls the drop-down menu and list config in ways that disagree with those widgets. It also declares its page name as a property. The screen should compile again and keep its current behaviour: the back button, the filter menu, and title and list refresh when a stock is picked.

StockSearchFragment today imports two effect types, c_2 and e_2, from com.qmuiteam.qmui.arch.effect. It implements e_2 as an interface in onAttach and reads values from the event through a method called a. It builds the back button with topbar.d, and it pulls DensityUtils and KeyboardUtils from a package named utils. It closes the drop-down with close(), fills it with setMenuViews, and creates a typed XRecyclerView.Config<StockDetailBean>(). These names are unclear, and they clash with what the sibling fragments are being moved to. ClueMainFragment, SaleCarModelManagerFragment and ExhibitionCarIntoStockFragment all switch to MapEffect and MapEffectHandler, to density.DensityUtils, and to the fuller QMUI method names. This screen has to match them or the module will not build.

The base classes probably expose getPageName() as a function rather than a Kotlin property. The other fragments replace `override val pageName` with `override fun getPageName()`, so I do the same here and keep the text "库存查询". MapEffectHandler is subclassed with a constructor call in those files, so it is an abstract class, not an interface. The anonymous object therefore needs `MapEffectHandler()`, and both handleEffect and shouldHandleEffect take a MapEffect. The value lookup becomes getValue with the same keys, "stock_name" and "stock_id".

The code itself hints at a shortcut: keep the old names and add thin wrappers with the new names. I would rather call the real names directly. The sibling screens already do, and a second layer of aliases would only hide which API is actually called. For the drop-down I use closeMenu() and setDropDownMenu(mTabs, mPopupViews.toList()), the same call SaleCarModelManagerFragment makes. I keep the copy from toList() so later edits to mPopupViews do not reach the menu. The existing comment about one popup per tab still holds, because mTabs and mPopupViews are still built in step. For the top bar, addLeftImageButton takes the same drawable and id and still pops the back stack. XRecyclerView.Config loses its type argument, which matches how ClueMainFragment builds it. Nothing else in the fragment seems to use the StockDetailBean type from the config, but the item click listener should still get a quick look.

The edge cases are all in the effect handler, and the behaviour there must stay as it is. Either key may be missing. The title is set only when "stock_name" is present, and setDeliveryId is called only when "stock_id" is present. After that, refreshWithLoading runs either way. shouldHandleEffect still returns true for every effect. The `as String` casts stay, so a value of the wrong type would still throw. I am not changing that here.

Beyond this file, the keyboard helper moves to util.KeyboardUtils, like in SaleCarModelManagerFragment. Other screens under module_hq that still use the old effect names or helper packages need the same treatment. I should search for c_2, e_2 and the old utils imports so nothing is left behind, and check that the DropDownMenu widget really offers closeMenu and setDropDownMenu.

A test should pin down three things. The module compiles. Sending a MapEffect that carries only "stock_name" updates tvTitleWithArrow without touching the view model's delivery id. An effect that carries both keys sets both and triggers a reload of rvList. A UI check should also confirm that picking a filter item sets the tab text, closes the menu and reloads the data.